The chat screen's message list uses an in-house list adapter for its many message view binders. We want it moved onto the standard MultiType adapter library, so that it matches the rest of the app and the project's own adapter wrapper can eventually be retired.

ChatActivity holds a single adapter field built from ItemListAdapter. In the setup code it registers a long chain of left and right message binders, ending with Type31MessageBinder, and then attaches ItemTypeResolver through withLinker to pick a binder for each item. I want this to run directly on com.drakeet.multitype.MultiTypeAdapter. Swapping the import and the constructor is the main step. In recent MultiType versions the one-to-many registration offers withKotlinClassLinker for a linker that returns Kotlin KClass values, so the withLinker call becomes withKotlinClassLinker.

This only works if ItemTypeResolver really matches the KotlinClassLinker contract, meaning index() returns KClass of ItemViewDelegate or binder. That still needs a check. The other calls on adapter, such as items and notify calls, probably match MultiTypeAdapter's API, but I should confirm it. A useful test scrolls a mixed history and checks each message type, including type 31, still renders with the right left or right binder.